Orders collected from a store show no click-and-collect card on the order details screen. The header section renders only the title, status banner, refund card and home delivery card. The card view and its Epoxy model exist, but the builder interface for the model names setters (setExpanded, setOrderId, setLabel, setText and others) that do not match the model's attributes, so the card cannot be built into the list. Customers need to see where and when to collect their order, a map, and their collection code.

The builder interface now declares setExpanded, setOrderId, setLabel, setDescription, setText, setAddress, setMapAddress and setOnClickListener. The generated model, OrderDetailsClickAndCollectCardViewModel_, works with different attributes: title, subTitle, addressText, alertText, showCodeQR, pageViewId, mapAddress and onQrClickListener. The model probably implements this interface, so the mismatch is most likely why OrderDetailHeaders leaves the card out. I can either add adapter methods under the old names or rename the interface to the model's real attribute names. I'll rename. The old names don't map cleanly: expanded and orderId have no attribute at all, and label, description and text don't say which field they fill. Matching names makes the builder's setters carry the same attribute names that bind() uses. Call sites that use the old setters will break, so any remaining callers still need a check.

For OrderDetailHeaders I'll add convenience methods on the model. date, address and alertMessage forward to subTitle, addressText and alertText. directions takes part in equality only. onCollectionCodeClickListener sets showCodeQR when the listener is non-null. The view method toggleCodeButton becomes setShowCode in both bind paths. The presentation mapper gains mapAddress and directions. mapAddress is null when the address has no latLng, and the query falls back to the address name when fullAddress is empty.

Tests should check four things. The card and its spacer appear only for CUSTOMER_COLLECTION slots. A missing latLng gives a null mapAddress and null directions. Setting the collection listener turns on the show-code button. Different directions make two models unequal.